The view fields in the autocorrelation screen use abbreviated Italian names such as boxInput and boxNSfasamenti. Newer code names its fields in English. The fields should get clear English names so the screen reads consistently and newcomers can follow which box holds what.

Autocorrelazione declares two EditText fields, boxInput and boxNSfasamenti. onCreate binds them by findViewById to R.id.boxInput and R.id.boxNSfasamenti. The names are terse Italian and don't say what the boxes hold. I'll rename them to inputBox for the input sequence and phaseCountBox for the number of phase shifts. Similar English renames are going into other activities such as MediaGeometrica and Fibonacci. Some listener files seem to be moving the other way, though, so the naming convention across the project still needs a look. I'm only renaming the Java fields. The layout ids stay as they are, because changing them would also mean touching the XML and any other callers.

Every use of these fields must change with them. That covers the clear and solve handlers, probably cliccatoRisolvi and the clear listener, plus any helper classes that reach into the activity's fields. I still need to search the whole project for boxInput and boxNSfasamenti on this class. Compiling is the main check. A quick test should confirm that solving and clearing still read and reset both boxes.